The voice announcements for motor on/off, the idle-up banks and rescue on/off do not work properly. They are not driven from the game loop, and they take their volume from the voice setting instead of the command sound setting in the sound options. A missing voice file, or a machine with no sound device, should not break the game: a missing file should be noted in the error log and that announcement should stay silent. The behaviour (which event, after which delay, in which language, at what volume) also needs to be checkable from automated tests.

MotorSoundManager watches the flight mode and the tutorial's rescue flag. When one of them changes, it schedules a SoundEvent and plays a clip after a delay. Clips load lazily from the English or German voice path, depending on the language, and are cached per event ordinal. A reset starts a 0.3 s cooldown and drops any pending clip. Today the manager reads the mode through ControllerBinder.getMode. The binder keeps the value through setFlightMode, so reading it should go through the matching getFlightMode. The manager gets its AssetManager through UiScale's application, and it starts its volume from Options.getVoiceVolume.

The sound options dialog has a command sound slider, and SoundSystem is about to push that value into the manager. It will push the command volume when command sound is enabled and 0 when it is not. So the initial value should come from getCommandSoundVolume as well, otherwise the first clips would carry a different volume than the one the user set. The update call also has to be placed in UpdateLoop, guarded by isSoundEnabled, with the same frame delta in seconds the game gets. Nothing announces while sound is off.

The loading path is fragile. If the wav for an event is missing, the AudioNode constructor throws and the exception escapes the update. I'll wrap the construction and setup in a try block. On failure I log through ErrorLog with the path and file name plus "missing?", and leave the cache slot null. The locator has to be unregistered after the try in every case, so the registration does not leak. Probably a null slot means the next occurrence tries to load again. That is acceptable, since it only costs a log line per attempt.

Playing is the other hazard. On a headless run, or with no sound device, there is no audio renderer, so I'll check AudioContext.getAudioRenderer before calling play. I also check that the clip is not null. Either way lastEvent still updates, so the choice of announcement stays observable even when nothing is heard. I'd rather take the asset manager from AssetHub than reach through UiScale. The sound layer shouldn't depend on a menu class, and the import of UiScale goes away.

For testing I'll expose the last announced event and its clip as getLastEvent and getLastClip. getLastClip returns null before the first event, and also when the file for the last event could not be loaded.

A test running 16 ms frames by hand should check several things. A motor-off is not announced after 20 frames but is after 30, which brackets the 0.4 s delay. After the motor is off, a bank change announces MOTOR_ON, and the next change announces its bank. With the language switched to German, rescue-on loads the German file. After deleting the German rescue-off file, rescue-off arrives only after about 1.5 s, leaves getLastClip null, and writes "rettung_e.wav missing" to errorlog.txt. A mode change within 0.3 s of Engine.reset is not announced, and one after it is. The sound options test should also check that a command slider of 40 gives a clip volume of 0.4, and that with sound disabled the last event does not change.